Several Kotlin files import classes under local aliases that hide what they really are. In the sync service, FirebaseCrashlytics appears as AppLogger, SetupError as SetupFailure, and UpdateFailure as ConnectionStatus, the last of which even suggests a different concept. Similar aliases appear for AdConfig, AlertDialog and MaterialAlertDialogBuilder in other files. Readers have to jump to the import block to learn which type a call site uses, and searches for the real class names miss these usages. The goal is for every such call site to use the real class name directly, with behaviour unchanged.

In the sync service, import aliases rename three types. FirebaseCrashlytics becomes AppLogger and is used for breadcrumb logs in onStartCommand, for the fetch limit, the shares list and the response code. SetupError becomes SetupFailure, and UpdateFailure becomes ConnectionStatus. When the response is not successful, the code posts SetupFailure(ConnectionStatus.NO_CONNECTION) for a 400 and SetupFailure(ConnectionStatus.OTHER_ERROR) for any other code. The ConnectionStatus alias is the most misleading: the enum is an UpdateFailure, and OTHER_ERROR has nothing to do with connection state. A reader who greps for UpdateFailure or FirebaseCrashlytics will not find these sites.

The fix is to drop the "as" clauses and write the real names at each use. Another option would be to rename the underlying classes so they match the aliases. That would spread much further, and the aliases are reused across files: AdConfig is imported as AdManager in two fragments. Renaming declarations would also touch code that already uses the real names. Plain imports are the smallest change that keeps one name per type everywhere. Nothing in this file already imports a different class with a clashing simple name, so removing the aliases needs no qualification. I should still confirm that no other import in each edited file shares a simple name with FirebaseCrashlytics, SetupError, UpdateFailure, AdConfig, AlertDialog or MaterialAlertDialogBuilder.

The same cleanup applies elsewhere. DownloadWorker uses the Crashlytics alias for log and recordException. NewPostFragment uses the AlertDialog alias for both the builder and the lateinit sendDialog field. LikedPostsFragment and PostsFragment call AdConfig.showAd through the AdManager alias. PostsSettingsFragment builds its delete-confirm dialog through an alias for MaterialAlertDialogBuilder. Each file should move in the same pass so no alias of these types is left behind. Every usage in a file has to change together, otherwise compilation fails on the now-unknown alias name.

This is a pure rename at the source level, so the bytecode should be the same. The try/catch wrappers around the Crashlytics calls stay as they are. The status-code branches still post NO_CONNECTION for a 400 and OTHER_ERROR for any other code. A test would mainly pin down that the failed-response path still posts a SetupError with the matching UpdateFailure value for a 400 and for some other code, such as a 500. A clean compile is the main check for the other files.